BaseVideoFragment has a tiny private helper whose only job is to forward a list of tones to the adapter. It adds indirection without adding meaning. The fragment's display updates should instead read directly as adapter updates, making the list-refresh flow easier to follow, with behaviour unchanged.

Right now there are two places that refresh the list. The normal-tones ready callback calls onNormalReady, saves allNormalTones through VideoPrefs.saveFirstTabVideos, passes a copy of displayNormalTones to showTones, and then calls loadAds. The method that merges ads into the tones, inserting each ad at Math.min(loadedTones.indexOf(ad), tones.size()), ends by passing its tones list to showTones. showTones is private and does only one thing, adapter.setVideos(tones). It has no guard, logging or extra step, so it hides where the data goes without adding anything.

I'll inline the helper: both call sites will call adapter.setVideos directly, and showTones goes away. Because it is private, nothing outside this class can depend on it. Subclasses can't override it either, so removing it can't change what they see. The call order stays as it is, so saving to prefs still happens before the adapter update and loadAds still runs after it. No new test is needed. Existing tests that check what the adapter receives after normal load and after ad merging should still pass unchanged.